The certificate helper used by the WebSocket client is written against OkHttp internals with unclear short names, like `x.b_2` and `a_2`. It assigns raw builder fields such as `m`, `n` and `o`. This will not build against the public OkHttp library. It should use OkHttp's documented builder API, keeping the same custom CA trust and hostname check.

Right now `setCertificate` takes an `x.b_2` builder. After it builds the `SSLSocketFactory` and `X509TrustManager` from the supplied CA stream, it writes them straight into fields. It sets `builder.m` to the socket factory. It sets `builder.n` to whatever `a_2.b().a(trustManager)` returns, probably a certificate chain cleaner. It sets `builder.o` to an anonymous `HostnameVerifier` that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. These names are not public API, so the code is tied to internals it should not depend on.

I'll change the parameter to `OkHttpClient.Builder`. I'll call `sslSocketFactory(socketFactory, trustManager)`, and the library derives its own helper from the trust manager, so the `a_2` import goes away. I'll also call `hostnameVerifier(...)` with the same delegating verifier. I'm not using the one-argument `sslSocketFactory` overload, because it makes OkHttp guess the trust manager. I'll keep the null-trust-manager check and the catch block as they are. Every caller that builds a client and passes its builder needs updating, so those still need a look. Other classes that use similar short names, like `RefreshListView`, get the same treatment. A test should load a test CA, build a client, and confirm that the builder's socket factory and hostname verifier are set.